The installed-screen test only passes because the whole test class is forced into an unusually tall window, 400dp wide by 2000dp high. Other UI tests in the suite run at realistic sizes or the default, so this one is the odd one out. Every test in the class also inherits the fake window, which can hide layout problems. The goal is for this test to see all of its list rows without any class-wide window override, so it can run at whatever size the suite uses.

Today InstalledScreenTest carries a Robolectric qualifier of w400dp-h2000dp on the class. The test theListIsTheCatalogueByNameWithoutItsFirstAppAndGame asserts that names such as "Dịch tự động", "OCR Premium", "Đọc module", "Mini Puzzle" and "RPG Classic" all appear. The list is probably lazy, so rows below the visible window are never composed. In a normal-height window those text lookups would fail. The tall window is a workaround, and it quietly applies to the whole class.

I'd rather give the list its height directly. InstalledScreen seems to accept a Modifier ahead of viewModel, so I pass Modifier.requiredHeight(2000.dp) positionally and move viewModel to the next slot. requiredHeight overrides the parent's constraints, so the list lays out every row whatever the window is. That lets me drop the @Config annotation and its import. I considered scrolling to each item by key, as the new Discover test does. For an assertion about the whole list, though, one fixed height is simpler and doesn't depend on ordering. I'll add a short comment explaining why the height is there. If later tests in this class need all rows visible, they should set the same modifier rather than bring back a class-level window.